RewardPointsActivity still depends on RewardPointsPresenter and a PaymentDetailsView interface from the wallet MVP package. Other payment screens are being moved onto a shared presenter and a consolidated view interface. This screen should move the same way, so that the reward-points flow uses the same presenter and view contract as the rest of checkout. The behaviour users see should not change: the wallet info, the payment flow data and the order-id error on the form all work as before.

Right now RewardPointsActivity injects a RewardPointsPresenter. It wires itself in through setView, hands over the paymentFlowData, registers the subscriber, and reads the wallet info from the presenter's preferences field. It implements PaymentDetailsView from the wallet mvp package, and its callback for the order id is showOrderId, which first clears the error on param2_til and falls back to a generic technical error when the id is empty. I'm replacing the injection with PaymentPresenter3 from the checkout package. It exposes setPaybackView, not setView, and what used to be preferences is now userSession. The import moves to the paymentdetails PaymentDetailsView, and on that interface the callback is probably named setOrderId, so the override gets renamed. Its body stays as it is.

I'd rather switch over fully than add an adapter. Keeping RewardPointsPresenter alive beside the shared presenter would leave two code paths for the same payback flow. Before I finish I need to check a few things. Does PaymentPresenter3 really expose setPaymentFlowData and registerSubscriber with the same meaning? Is userSession assignable to the type of walletInfo? Does any unregister call later in the activity still resolve? The Dagger module also has to supply PaymentPresenter3 for this activity. A test should check that an empty order id still shows the generic error, and that a non-empty one replaces the old error instead of stacking on it.